The banner model used in the home screen's header slider does not line up with the Epoxy base class it extends. Its bind hooks, span-size, layout and view-type overrides use parameter lists or visibility that differ from the base methods, so it does not build cleanly. It also offers no chainable setters, so callers must write fields by hand and remember to call onMutation themselves. I want the banner model to match the base class and to offer fluent setters for the image URL (required) and the click listener. The slider can then build banner items the same way it builds its other models.

Right now BannerViewModel declares handlePostBind(int, Object) and handlePreBind(int, Object). It calls validateStateHasNotChangedSinceAdded with the position first. It marks getDefaultLayout and getViewType public and overrides a one-argument getSpanSize. Its addTo hands the model to controller.addInternal directly. These are all tagged @Override, so any of them that does not match an EpoxyModel method is a compile error. I'll match the base: handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), the message-then-position order for validateStateHasNotChangedSinceAdded, protected getDefaultLayout and getViewType, and getSpanSize(totalSpanCount, position, itemCount). For addTo I'll call super.addTo rather than reach into addInternal, so the base class keeps control of how models are registered. The behaviour inside stays the same. The span is still the full row, the view type is still 0, and getDefaultLayout still throws UnsupportedOperationException because the view is built in code.

The second gap is setters. HomeFragmentCallback builds banners and is moving to setter calls in the same way as SliderModel, which gains cycleDelay, indicatorVisible and the like. So the banner needs a bindImage setter that sets bit 0 of requiredFlags and a clickListener setter. Both call onMutation before assigning, so a change after the model is added is caught rather than silently ignored. Only the image is required. The listener stays optional, so its setter sets no flag. The caller also switches to BannerViewModel and assignId for the position-based ids.

A test should check these things. Adding a banner without an image should fail. The check in addTo probably reads that bit, but I still need to confirm that. Calling a setter after the model is added should trip onMutation. getSpanSize should return totalSpanCount whatever the position or item count. getDefaultLayout should keep throwing.